GameserverLoadCallback builds several diagnostic strings that are never used. On success it assembles an "Info:" message with the server list, plus messages for the configurations and the chosen gameserver. On error it assembles an "Error:" message. None of them is logged or shown. This is dead work that clutters the callback, and it should go without changing how the adapter is built or how errors are reported.

In onSuccess the callback fills three StringBuilders. The first starts with "Info:" and gets the list. The second starts with "Configurations:" and gets this.configs. The third starts with "Gameserver" and gets correctServer. In onError a fourth starts with "Error:" and gets volleyError.getLocalizedMessage(). None of them is ever read. They look like leftover debug output that was never passed to Log. The only real logging is the existing Log.w when no matching server is found, and I keep that. I could turn the builders into Log.d calls instead. That would start dumping the whole server list and all configurations into the log, which nobody asked for. So I delete them.

The appends only call toString on the list, the configs and the server, and there is one edge case to check. The first builder runs before the null check on list. Appending a null list to a StringBuilder only writes "null", so removing it changes no behaviour. getLocalizedMessage is probably side-effect free as well. The success path must still pick correctServer, fall back to list.get(0) with the warning, then build GameserverConfigAdapter, call setAdapter and call hideProgress. onError must still call hideProgress and then ErrorHandler.showError. ShareTargetListener gets the same cleanup. A test should pin down both paths: which server is chosen, and that the progress indicator is hidden and the error is shown.